The JSON adapters for Wind and TrailInformation leave the type of their delegate adapter fields to inference from Moshi's adapter call. What each field decodes to, including whether it may be null, cannot be read at the declaration. State these types explicitly so reviewers can check them directly.

In WindJsonAdapter, floatAdapter and stringAdapter are inferred from moshi.adapter. floatAdapter is requested with Float::class.javaPrimitiveType. The comment above it explains that the primitive type makes a JSON null fail rather than become a null Float. That intent is not visible in the type. I declare floatAdapter as JsonAdapter<Float> and stringAdapter as JsonAdapter<String>. The non-null type arguments then match the primitive Float and the plain String::class.java request. I keep the existing calls, including the emptySet() qualifiers and the "mph" and "direction" labels.

TrailInformationJsonAdapter gets the same treatment. Its nullableString, nullableStatus and nullableBoolean fields become JsonAdapter<String?>, JsonAdapter<Status?> and JsonAdapter<Boolean?>. The Boolean one is requested with javaObjectType, so it matches the boxed-Boolean comment. This should not change decoding behaviour. The check is that the project still compiles with these types. A test could confirm that a JSON null for mph still fails while a null snowMaking comes back as null.